Saving an edited holding crashes if the cost basis field is empty or holds text that isn't a number. Leaving it blank should save the holding with no cost basis instead. The save action also takes its inputs in awkward forms: the original watchlist comes wrapped in a reference holder, and notes can't be null. Callers should be able to pass a plain, possibly missing watchlist and possibly missing notes.

Right now `SaveHoldingAction` parses `viewModel.costBasis.value` with `toFloat()`. That throws on an empty string or any non-numeric text, so simply not filling in the cost basis brings the save down. Switching to `toFloatOrNull()` makes bad or empty input save as null. I need to confirm that `costBasis` on `HoldingDetails` accepts null. If it doesn't, that model needs adjusting too. The alert fields already skip empty strings. They now call `dollarsToDouble` as an extension on the string, to match how the other call sites use it now, so the import stays but the call form changes.

The `watchList` parameter is a `Ref.ObjectRef<WatchListItem>`, which is an odd way to pass what is really just the holding's current list. The code only reads `.element` from it. I'll take a `WatchListItem?` directly, compare it to `selectedList.value`, and drop the `kotlin.jvm.internal.Ref` import. `notes` becomes `MutableState<String?>`, so the existing `?: ""` fallback actually does something. Whoever builds this action, probably the edit holding screen, has to pass the plain watchlist and a nullable notes state, and that still needs a look.

Tests should cover these cases:
- An empty cost basis and a non-numeric one each save null instead of throwing.
- A valid number is stored as that float.
- Null notes are saved as an empty string.
- When the current and selected watchlists are equal, `moveWatchList` is not called.